When the page changes, the indicator animates only the dot that becomes selected. The dot being left just snaps back. A reverse animator can already be passed when configuring the indicator, but it is ignored. The wanted behaviour is that the previously selected dot also animates back. It should use the reverse animator when one is given, and otherwise play the selecting animator backwards. This keeps transitions symmetric and smooth, and it honours what callers already pass in.

On a selection change, the current code checks `selected != lastSelected` and, if `animatorResId` is set, inflates that animator, targets `getChildAt(selected)` and starts it. Nothing happens to the child at `lastSelected`. `configureIndicator` appears to receive `animatorReverseResId` but never stores it, so a caller's reverse animation is silently lost. The fix is to keep it in a new field next to `animatorResId` and then, on the same selection change, play an animator on the dot being left. I also need to update the KDoc so the contract says what happens to that dot.

When no reverse animator is given, I want the selecting animator to run backwards. `Animator.reverse()` is not available on every `Animator` that `AnimatorInflater` might return, so I'll wrap time instead: an interpolator of `abs(1f - it)` maps progress 0→1 onto 1→0 for any inflated animator. A side effect is that this replaces any interpolator declared in the XML, so the backwards run is linear in reverse rather than a mirror of the original easing. I accept that, because a dedicated reverse resource can always be supplied. When a reverse resource is given, I leave its interpolator alone.

The guard needs care. `lastSelected` may not yet point at a real dot, for example on the very first selection or after the dot count changes. So I only animate it when it falls in `0 until childCount`, which avoids targeting a null child. Tests should check four things. Changing pages starts the reverse animator on the old dot and the forward animator on the new one. With only `animatorResId` set, the old dot runs it backwards. The first selection animates nothing in reverse. Re-selecting the same page triggers no animation at all.